On the plan's chat screen, when sending a comment fails, the send button stays disabled until the comments are reloaded, so the user can't simply try again. Reloading the comments can also leave a stale "no comments yet" header, or stack a second copy of it. The fix should let a failed comment be resent right away, and show the empty-state header only while the list really is empty.

Tapping send starts SentChatTask, hides the keyboard and disables chat_submit_button. Only PopulateChatTask's success path turns it back on. When SentChatTask fails, its else branch only picks a message, generic when message is null, so the user is stuck. I will re-enable chat_submit_text and chat_submit_button in that failure branch, and update the click-handler comment to say either task brings the button back. The success path presumably goes on to repopulate, which re-enables the button, but I should check that. PopulateChatTask's onPostExecute adds chatEmpty as a header whenever cAdapter is empty, but never removes it. A later load then keeps a stale header after comments arrive, or adds a second one.

I'll call removeHeaderView(chatEmpty) every time. When the list is empty, I'll call setListAdapter(null) before addHeaderView, because older platforms refuse headers once an adapter is set. Then I set cAdapter as usual. Removing a header that isn't attached should be harmless, but I'd confirm that. Tests should check three things: after a failed send the button and text field are enabled again; an empty load followed by a non-empty one shows no empty header; and two empty loads show exactly one.